The upgrade dialog that appears on first start has no way to reach the full version. Its listener, which opens a market search, is never wired to a button, so users can only choose "later". Users should be able to tap a button that takes them to the market search for the full version.

In onCreateDialog, the upgrade alert builds a DialogInterface.OnClickListener that starts a market search for "Acme". Its own comment says it is created but never attached. Only the negative "later" button, with its take-picture hint counting, is set, so the market listener is dead code. The fix is to hand that listener to the builder as the positive button, labelled with the existing check_ok string. That reuses the code already there rather than adding a second launch path or a new string. The negative button's behaviour is left as it is.

In CameraControlsTest, the new test should open the activity, click BUTTON_POSITIVE on the latest alert dialog, and idle the main looper. It should then assert that the next started activity's data string is "market://search?q=Acme". It should also reset ShadowAlertDialog and open the screen again, checking that no dialog comes back. That pins down the first-start-only behaviour after the positive choice.